When a user taps to take a photo or pick one from the gallery for their avatar on a fresh install, the permission dialog never shows up. Instead the app sends them straight to the system settings screen, as if they had already chosen "don't ask again". This is confusing and blocks a first-time user from granting access in the normal way. The first attempt in a session should show the system permission prompt. Only after the user has declined for good should the app fall back to the settings screen. Camera and gallery should both behave this way.

Right now the camera path in AvatarUploadUtil checks the camera and READ_EXTERNAL_STORAGE permissions with PermissionUtils.checkPermissions. If either is missing, it asks again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for both. Otherwise it goes to the app settings screen. The gallery path has the same structure. The trouble is that the rationale flag is false before the user has ever been asked, exactly as it is after "don't ask again". So on first use the code can't tell the two apart. It skips the request and goes to settings. The request is only issued after an earlier denial has made the rationale true, which can't happen if the app never asks in the first place.

I'll add one static boolean per flow to track whether this process has already asked: sCameraPermissionRequested and sGalleryPermissionRequested. The condition becomes "not yet requested, or the rationale is true for both". I set the flag just before calling requestPermissions. Keeping a flag per flow matters because the two request different permission sets with different request codes, so asking for one shouldn't block the other's first prompt. I'm choosing an in-memory flag over persisting something in preferences because it's simpler, and a first request in a new process is harmless. If the user has permanently denied, Android returns the denial without showing a dialog, and the next tap then reaches settings. The cost is one tap that does nothing per process after a permanent denial. I accept that to avoid persistence that could go stale if the user clears permissions.

Edge cases: one permission granted and one denied still falls back to the settings screen on later taps, unless both rationales are true. That is unchanged. Because the flags are static and never reset, a test should pin down three things. First, the first call with permissions missing issues requestPermissions with PERMISSION_CAMERA_REQUEST_CODE or PERMISSION_GALLERY_REQUEST_CODE. Second, a second call with both rationales false goes to settings. Third, the camera flag doesn't affect the gallery.